The WeChat login flow casts the response bodies from the WeChat API calls to their expected types, even though those calls probably already return typed results. The casts add noise and likely trigger redundant-cast warnings. Clean them up without changing login behaviour.

Inside the background login work, the code calls refreshAccessToken and then fetchUserInfo on the WechatApi from ApiClients. It casts each execute().body() result to WechatAccessToken and WechatUserInfo. If those interface methods return typed calls, which they probably do, body() already yields the right type and the casts do nothing. That is why I am dropping them rather than changing the interface or adding wrapper helpers. I still need to confirm the return types on WechatApi first. If either method returned a raw or wildcard call, removing its cast would stop the code compiling.

Behaviour stays the same. A null token or empty accessToken still posts LoginResult(true, ""), and so does a null userInfo or empty nikeName. A cast on a null body never failed anyway. Nothing else has to change. The build succeeding is the real check, and the existing login paths need no new test.